The refund request screen does not compile. Its observers for the refund submission result and for the image upload are declared as RxJava observers, but they are passed to LiveData's observe and implement onChanged. The screen should build again and react to both results as intended.

In RequestRefundActivity, two anonymous classes are created as io.reactivex.Observer: one for getRefundResult and one for uploadImage(path). Each is passed to observe(this, ...) and overrides onChanged. observe with a lifecycle owner and an onChanged callback is the LiveData API, so these should be androidx.lifecycle.Observer. The RxJava Observer interface has no onChanged method, so the code does not compile. CouponOrdersFragment and HomeSearchActivity have the same mistake, so the fix is part of a wider cleanup. That makes me want the fully qualified androidx.lifecycle.Observer name in place here too, rather than a new import that could clash with other Rx types in the file.

The callback bodies stay the same. That includes the Resource.handler handling and the upload logic that adds each new upload to the front of the list. Only the observer type changes. I still need to confirm that getRefundResult and uploadImage really return LiveData, for example by checking the view model. Passing the activity as the owner keeps both observations tied to the activity's lifecycle. A build check is the main test. Beyond that, a test should confirm that a refund result reaches onChanged, and that after one image is picked, its path arrives in the upload callback.